The gallery destination crashes when the loaded gallery data is a list that holds anything other than a GalleriesResponse. The unchecked cast inside the id lookup throws at runtime. The screen should skip such entries, find the gallery by id, and render it only when it is present.

Today GalleriesDestination takes the Success data from whichever state flow applies. If the data is a single GalleriesResponse, it wraps it in a list. Otherwise it soft-casts the data to List<*>. The lookup then does a hard cast `(it as GalleriesResponse).id` on each element. A list holding any other element type throws ClassCastException during composition instead of just finding nothing. The outer `as? GalleriesResponse` comes too late to help, and the nullable list adds noise.

I'll branch on the data's type in a single `when`. A single response becomes a one-item list. A list is narrowed with filterIsInstance<GalleriesResponse>(). Anything else, including null for loading or error states, gives an empty list. The result is a typed, non-null list, so `firstOrNull { it.id == galleryId }` needs no casts. Behaviour stays the same for valid data: GalleriesScreen gets the same arguments. Tests should cover a single response, a matching id in a list, a mixed list that no longer crashes, a missing id, and a non-Success state, which should render nothing.